The subscription helpers are built on app-local Subscription, Action0 and error types, not the rx ones. Callers using rx therefore cannot pass these subscriptions around directly. When several children fail on unsubscribe, the composite's error should be an rx CompositeException that exposes every collected failure.

Today the helpers in app.subscriptions implement app.Subscription and take app.functions.Action0. CompositeSubscription gathers child failures and hands them to Errors.throwIfAny, so the test only catches a RuntimeException. It counts failures as one plus the suppressed ones, which means it depends on the first error being primary and the rest attached as suppressed. I want the helpers to use rx.Subscription, rx.functions.Action0 and rx.exceptions.Exceptions.throwIfAny throughout. That way they work with rx code without adapters, and multiple failures surface in rx's usual form.

The test follows: the imports move to the rx packages, and the catch narrows to CompositeException, asserting getExceptions().size() is 2. That pins down that both failures are collected into one exception. It also still checks that runs is 1, so the action runs once even though children throw. I still need to see how Exceptions.throwIfAny treats a single failure, and other helper files and their callers need the same import switch.